The user-info settings screen misbehaves in several small ways. Confirming a height, weight, resting heart rate or step value that has not changed leaves the picker dialog open. Line breaks are not stripped from a new nickname. Clearing a stale album photo leaves its image files on disk. A photo picked from the gallery is not tracked once cropped. The loading spinner can stay up forever after loading the member. The in-memory avatar goes stale after a photo is removed or uploaded. All of these should behave as the surrounding comments already describe.

In the picker's confirm handler, each of dialogModes 4 to 7 compares the picked number with the current value (heightValue, weightValue, heartValue, stepValue). When they match, it returns from the OnClickListener before anything else runs. The comment says the early return is meant to skip the save and the display update. But the dialog's dismiss happens further down, so it is skipped too, and the user is left staring at an open challengeDialog. The fix is to dismiss challengeDialog in each of the four equal branches before returning. I keep the early return because it correctly avoids calling saveMemberInfo or saveHealthData for a no-op. I could move the dismiss above the branching, but the rest of the handler's ordering probably depends on where it sits now, so a targeted dismiss in each branch is the smaller change.

The nickname path trims the text and then calls replace to drop newlines, but it throws away the result. Kotlin strings are immutable, so str still holds any line breaks when it goes to userName, u.phone and LoginNewActivity.updateNickName. Making str a var and assigning the replace result back fixes it. The empty-field case keeps its current behaviour: the nickname stays and the dialog still closes.

In the stale album photo cleanup, the code calls deleteByAlbumId and only then findByAlbumId with the same albumPhotoId. The lookup therefore probably finds nothing, sameLocalAlbumId?.guid is null, and AppUtils.deletePhotoFiles has nothing to delete. Swapping the order, so the record is read first and then deleted, lets the files be removed. The null-safe access stays for the case where no row existed.

In onActivityResult, request code 101 (gallery) calls ImageCropper.crop but ignores its return value, so cropUri is not updated from it. Code that later handles the crop result and reads cropUri probably sees a stale or null Uri. Assigning the return to cropUri aligns the gallery path with what I expect the camera path to do; I still need to check that.

The loading indicator has two leaks. In loadMember, when deleteMember's check passes but the inner condition fails, the success branch neither continues to loadPreferences nor hides the spinner. loadPreferences itself does nothing when SportTracker.flagUnused is false, yet loadMember relies on it to hide the spinner. I add an else that calls AppUtils.hideLoading in both places and update the two comments to match. Hiding it in loadPreferences rather than in loadMember keeps one owner for the success path. A stray hideLoading when nothing is showing is probably harmless, but I should confirm AppUtils tolerates it.

For the avatar, deleting the photo clears albumPhotoId in the member DAO and resets the Glide image, but userInfo.avatarUrl keeps the old value. Uploading stores photoId only through the IO coroutine. Setting userInfo?.avatarUrl to "" on removal and to photoId on upload keeps the object consistent for later saves. Tests should check that:
- an unchanged picker value closes the dialog without a save;
- a nickname containing "\n" ends up without it;
- clearStaleAlbumPhoto calls deletePhotoFiles with the guid it found;
- the gallery crop sets cropUri;
- the spinner is hidden on the missing-data and flag-off paths;
- avatarUrl follows removal and upload.